The search screen test does not check paging. Today it only shows that a query lists matching videos and images, so nothing guards the behaviour where scrolling to the bottom of the results fetches the next page from the server and appends it. Add coverage that the second page loads and is requested, and that the extra query shows up correctly in search history.

Right now the test in SearchActivityTest types "猫", checks that every video and image title contains it, then runs a query with no results and checks the empty view and the history list. Nothing scrolls the list, so the load-more path for search results is untested. I want a query, "山", whose first page fills the videos list with 6 items. After scrolling to the end the list should hold 8. A bare scrollBy on the RecyclerView may not trigger the load, so I also swipe up on its parent, probably a refresh/load-more container. Then I check that every title still contains "山" and that FakeBackend recorded a GET /api/v1/search? request with page=2. That shows the server was actually asked for page 2, and not just the local list. I assume the fake backend returns 6 results then 2 for "山". That needs a look, and if it does not, the fake data has to be added.

Running an extra query shifts the search history. History is newest first and capped at 20, so the first five entries become "不存在的词", "山", "猫", "海", "旧词1", and the last entry moves from "旧词17" to "旧词16". I update those assertions to match.